Preference writes across the app go through a mix of near-identical helpers on SharePrefUtil: the plain ones and a second family with a "2" suffix (putBoolean2, putString2). It is unclear from the names which one a caller should use, or whether the two behave the same way. The scene screen's first-use guide flags, widget availability flags, login state, fingerprint and exit-app settings all use the suffixed form. The wanted outcome is one obvious way to store a preference, used the same way everywhere, so readers and writers of a key never disagree.

In SceneFragment, each branch that decides which first-use guide to show posts a Runnable with an 800 ms delay. That Runnable clears one or more of the flags "scence_add_first", "scence_excute_first" and "scence_edit_first" through SharePrefUtil.putBoolean2, then calls the matching GuideViewUtils method. The clear comes before the guide is displayed, so the guide should not reappear on the next visit. The same suffixed writer is used for guide flags in RoomFragment and RoomInfoFragment, for widget availability in the three widget providers, for HAS_LOGIN, NEW_INVITE, IS_EXIT_APP and the fingerprint keys. putString2 is used for "account" and "devToken".

The problem is the parallel API. Having putBoolean and putBoolean2 side by side means every new caller has to guess. If the two ever differ, in which preferences file they target or how they persist, a flag written one way may not be seen by a getter reading the other way. I want every caller on the plain putBoolean and putString so that one name means one behaviour. I could keep putBoolean2 as a thin alias, but that keeps the ambiguity in place and lets the two drift again. Moving callers over is mechanical and keeps the argument order and keys unchanged, so the call sites read the same.

The edge case I still need to check is whether the suffixed writers target a different preferences file or use a different commit style from the plain ones. If the storage location differs, users who already dismissed a guide or have HAS_LOGIN stored could see guides again or lose saved state after the switch. That would call for a one-time migration or a check on what the getters read. I also need to check the matching getters for these keys, so reads and writes end up on the same path. The rest of the suffixed callers across the project have to move in the same pass, and probably the suffixed methods themselves can then go away.

A test should pin down the round trip. A flag written through the remaining writer must be read back by the getter the app actually uses for that key. For example, after the scene add guide runs, "scence_add_first" must read false. WidgetJobsTest already seeds HAS_LOGIN this way, so it should keep passing with the widgets seeing the user as logged in.